On the money transfer screen, going to Add Beneficiary and coming back leaves the Pay Type dropdown with its entries repeated, so it no longer offers just NEFT and IMPS. Also, when a transfer request fails to reach the server, nothing tells the user. Both should be fixed so the form stays usable and failures are visible.

In MoneyTransferFragment the view-building code adds "Pay Type", "NEFT" and "IMPS" to payTypeItems every time it runs. Coming back from Add Beneficiary builds the view again on the same fragment instance, and payTypeItems is probably a field that keeps its contents. Each return therefore appends another three entries. Position 0 is a prompt, and only positions 1 and 2 set payType, so the extra copies are probably junk choices. I could guard the adds, for example only fill the list when it is empty, but clearing the list right before filling it is simpler and always gives exactly three entries. In the send callback, an exception `e` is only printed with printStackTrace, so the user sees nothing happen.

I am adding a short "Please try again" toast in that error branch. AddBeneficiaryFragment's error branch gets the same toast so both screens report failures the same way. A test should go to Add Beneficiary and back on the same fragment instance and check that the pay-type adapter has 3 entries. It should then drop the network, send a transfer, and check for the toast and that no transfer was recorded.